The cookie migration for the WebView goes through short, unclear names: `s0_2.f` is used to launch the job and `a_2.a` is used for logging. Nobody can tell what scope the job runs in or what log level each message uses. The code should use the real library APIs so it reads clearly and can be maintained.

Right now `migrateCookiesForWebView` launches its work through `s0_2.f.launch`. It logs the cookie count and each restored cookie with `a_2.a.a`, and it logs failures with `a_2.a.c(e, ...)`. The behaviour is clear from context. The launch is a fire-and-forget coroutine, and the catch block logs every exception so the job never fails. The first two calls are debug-level messages and the last is an error with a throwable, but the names hide all of this. I'll switch to `GlobalScope.launch`, use `Timber.d` for the two progress messages and `Timber.e(e, ...)` for the failure, and drop the two old imports.

The control flow stays as it is. Empty storage still returns early from the launch, and `setCookie` is still called once per cookie with its own URL. Other files that use these aliases are moving to Timber, RxJava and Koin in the same way. A test should check that empty storage returns early, that every stored cookie reaches `setCookie`, and that an exception from `loadCookies` is logged rather than thrown.